The NOII order presenter on the level-2 panel has fallen behind the shared sub-view presenter base and the reworked NOII layout view. It still reads the ticker key under an old member name and pushes snapshots into the view through an explicit setter call. Both should match the way the other sub-view presenters on this screen, such as the total-view presenter, now reach the ticker key and hand data to their views. Presenter behaviour must stay exactly the same.

Today NOIIOrderPresenter uses mTickerKey in two places. It builds its NOIIDataModel from mTickerKey?.tickerId, and in attachView it passes mTickerKey to ui.setTickerKey. Everywhere it shows data it calls view?.setData(...). That covers the cached open and close snapshots shown while a new request is in flight, the merge of pushed NOII fields into localData, and the two places that publish localData after the web response. The total-view presenter, which extends the same BaseTickerSubViewPresenter, reads tickerKey.tickerId. So the base class now exposes the key as tickerKey, and the old mTickerKey name is probably gone or on its way out. This presenter has to follow, or it no longer builds.

The fix is a rename only. Nothing is wrapped or cached around it. I keep the safe call on tickerKey?.tickerId, because the data model is built in a property initializer and I don't want to assume the key is non-null this early. For the view, I switch to Kotlin property assignment, view?.data = .... That only compiles if NOIILayoutView offers a matching getter and setter for data, so I need to check that the reworked view really has both. The null-safe view access stays as it is. When no view is attached, the assignment is skipped, exactly as the call was before.

Nothing else changes. The order of onActive, setTickerKey and setPresenter in attachView stays the same, and so do the open-mode and close-mode snapshot checks and the backup of results after a query. A test should confirm two things: the data model is still created with the ticker's id, and each path that used to call setData still sends the same localData or snapshot to the view. That includes switching to a mode whose cached snapshot is null, which must leave the view untouched.